The audio save path still uses the old error-logging entry point and the old `failure`/`result` packages. The rest of the codebase is moving to the consolidated `app.*` packages and a single error-reporting facade. Save failures should be reported through the same channel as everything else, so diagnostics stay consistent.

Right now, `SaveAudioFile` catches any exception while writing the file. It passes a `ScriptSceneErrorLog` (variant 0, carrying the script and scene ids) to `Logging.logger` and returns a `Failure` wrapping `ErrorInfo`. The `ErrorInfo`, `Success` and `Failure` types come from the bare `failure` and `result` packages, which are being relocated under `app.error` and `app.result`. The sibling audio lambdas, such as `DeleteSceneAudioDir` and `DeleteScriptAudioDir`, are switching to `ErrorReporter.report` from `app.diagnostics`.

The fix is mechanical. I repoint the imports and hand the same `ScriptSceneErrorLog` object to `ErrorReporter.report`. I keep the existing log class and variant number rather than inlining a reporting lambda the way `DeleteAudioByUuid` does, so the message and attributes stay identical. The control flow stays the same: `Success(file)` on the happy path and `Failure(ErrorInfo(e))` on exception. A test should force a write failure and check that `Failure` comes back and that the reporter receives the log with both ids.